In the protobuf request builder, the flag that `disableCache()` sets has a different name from the request field it fills, so readers can't easily follow how the builder's state reaches the built request. The builder field should carry the same name as that request field. Behaviour and the public builder method must stay unchanged.

Right now the `Builder` keeps a private boolean `cacheDisabled`, defaulting to false. `disableCache()` sets it to true, and the `ProtobufRequest` constructor copies it into `this.binaryMode`. The request then has `binaryMode` taken from a flag named after caching, while `shouldCache` is set to 0 no matter what the builder holds. That name mismatch is the whole problem. Anyone tracing the constructor has to stop and work out that the two names mean the same value.

I'll rename the builder field to `binaryMode`, both where it is declared and where `disableCache()` assigns it, and read it under that name in the constructor. I'm keeping `disableCache()` as it is, because callers use it by name and renaming a public builder method is a separate decision. The field is private, so nothing outside the builder should depend on it, though a quick search for other uses is worth doing. A test should pin down that a request built without calling `disableCache()` has `binaryMode` false, and that calling it gives true.